The permission confirmation listener and MainActivity's permission method have misleading names. Fields are called "message" and "which" but hold a permission string and a request code. The method is called "saveAndProceed" but only requests a permission. Rename them so the names say what they hold and do.

ConfirmDialogListener keeps a MainActivity, a String called message and an int called which. Its onClick ignores the dialog's button id and calls activity.saveAndProceed(message, which). MainActivity's saveAndProceed does nothing but call ActivityCompat.requestPermissions with that single permission and request code. Its own doc comment already says it requests the permission explained by showPermissionDialog. So none of these names matches what the value actually is. The field "which" is especially confusing, because it reads like the dialog's button id that onClick receives and discards.

I'll rename the fields and constructor parameters to permission and requestCode. I'll rename saveAndProceed to requestPermission and update the class comment to match. Behaviour stays the same. Every other caller of saveAndProceed still needs a look so the build keeps compiling. A test should confirm that clicking the positive button requests exactly the stored permission with the stored request code, whatever button id is passed in.